Several Robolectric test classes each keep their own copies of the same small helpers. These cover opening an activity, reading a TextView's text, clicking a view, checking a started intent and checking a shown drawable or text. The copies are starting to drift apart, and SearchJobsTest even borrows one from AlbumJobsTest. These helpers should live in one shared place so every test behaves the same.

AlbumJobsTest defines open, text and started as package-level statics. SearchJobsTest pulls started from it. HomeJobsTest carries its own started, and MiniPlayerJobsTest, NowPlayingJobsTest, StartJobsTest and SearchJobsTest each carry their own click, text or shows, and the bodies are nearly identical. The started copies already differ: the AlbumJobsTest one has no null check, so a missing start fails with an NPE and not a clear message. TestSupport.next already repeats the same started-then-open logic inline. The cleanest move is to make that logic the public open and started in TestSupport and have next call them. The other helpers go into TestSupport too, and each test uses static imports.

The shared started should keep next's null message and use assertEquals for the class name. Only heart stays in AlbumJobsTest, because no other file uses it. Once the copies are gone, unused imports such as Robolectric, TextView and assertEquals probably need a look in each test. The existing suites passing unchanged is the check.